The in-app web page needs to open the share dialog, but today the dialog can only be created bare and shares just the title and link as text. A page's share heading has nowhere to go, and the web screen cannot say which room, if any, the share is about. Web pages should be able to share with their own heading sent as the share's subject. The dialog should also be creatable with a room id, or an empty one, as room shares are.

Today ShareDialog takes its data through setData(url, title, imageUrl). It keeps the url and title and ignores the image, because the system share only sends text. On tv_share it builds an ACTION_SEND text/plain intent. The text is the title and url joined by a newline, and the chooser is titled with mTitle. There is no separate subject, and no factory that hands the dialog its arguments. So the web screen, which the new WebTest drives through the "momo" bridge, has no clean way to open it. I am keeping setData's signature so existing callers stay untouched. I will add a separate setter for the heading, stored as its own field rather than reusing mTitle. That keeps the body text and chooser title as they are and sends the heading as EXTRA_SUBJECT.

If no heading is set, the subject extra is null, which receivers should treat as absent. I will also add a companion factory. It puts the id under "key_room_id" in the arguments, the same key the room screen reads from its intent, and "" means no room. Whether the dialog reads that argument is still to check. The web activity probably needs updating to call the factory and setter. A test should pin down two things. The sent intent carries the subject when one is set. The body stays title plus url.